The practice ("合练") screen's activity refers to its tab navigator, its ViewPager binding, its dimension helper, its event-subscription annotation and its presenter base class through short, unclear names such as `c5.e_2`, `f5.a_2`, `i5.j_2` and `core.BasePresenter`. The rest of the class already uses the MagicIndicator library under its real package names. The activity should build against the real MagicIndicator, EventBus and app presenter types, as the neighbouring screens are being moved to do. The tab strip, the line indicator, the page binding and the finish and join-status event handling must keep working exactly as they do now.

Right now the activity builds a `CommonNavigator` and a `LinePagerIndicator`, both imported from `net.lucode.hackware.magicindicator`. It hands the navigator an anonymous `a_2` whose methods are named `a()`, `b(Context)` and `c(Context, int)` and return `c_2` and `d_2`. It sizes the indicator with `b_2.a(context, 4D)`, binds with `e_2.a(magicIndicator, viewPager)`, and marks `receiveFinish` and `receiveJoinMsg` with `@j_2`. It is unclear what any of these names are. Mixing them with the real library classes on the same few lines only works if something maps them onto each other, and I don't want to depend on that.

From how they are used, the roles are clear. `a_2` is the navigator adapter: count, indicator, title view. `c_2` and `d_2` are the indicator and title-view interfaces. `b_2.a` converts dip to pixels with a context and a double. `e_2.a` ties the indicator to the pager. `j_2` sits where an EventBus subscriber annotation belongs. So I'll use `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `IPagerIndicator` and `IPagerTitleView`, `UIUtil.dip2px`, `ViewPagerHelper.bind` and `org.greenrobot.eventbus.Subscribe`. The presenter base goes to `app.base.BasePresenter`, the same target QuKuFragment is moving to from `mvp.BasePresenter`.

The project's own `ScreenUtils.dip2px(int)` is also an option, since MyCourseActivity is switching to it. Here, though, every call passes a context, so `UIUtil.dip2px(context, …)` is a like-for-like swap. Keeping the values at 4, 40 and 2 leaves no room for rounding or density differences to change the line's look. HomeFragment makes the same swap, so the tabbed screens stay consistent.

The behaviour has to stay the same, and the details I need to keep are these. `getCount` still returns 0 when `titles` is null, so a not-yet-loaded list doesn't crash the navigator. The indicator keeps `MODE_EXACTLY`, colour `#6F4AEA` and zero x-offset. The title view keeps its normal and selected colours. On the event side, `@Subscribe` with no arguments means the default thread mode. `finish()` and the type-1 handling therefore run on whatever thread posts the message. I'm not changing that, but anything that posts `FinishHLMsg` or `HLStatusMsg` off the main thread probably deserves a look. Registration probably lives in `BaseMvpActivity` or in this class's lifecycle. If EventBus finds no `@Subscribe` methods on a registered object it throws, so getting this annotation right decides whether the screen opens at all.

The other screens that share this pattern need the same treatment: QuKuFragment, HomeFragment and MyCourseActivity. HomeFragment also picks up the real SmartRefresh listener names. I also need to confirm that `app.base.BasePresenter` exists and has what `BaseMvpActivity` expects. The leftover unclear imports should be gone from every file so nothing compiles by accident against a stale mapping.

A test should check that the activity compiles and starts with EventBus registered without throwing. It should check that the navigator reports as many tabs as there are titles, and zero for a null list. It should check that the indicator's line height, width and radius equal the dip-to-pixel values of 4, 40 and 2. Finally, it should post a `FinishHLMsg` and assert the activity finishes, and post an `HLStatusMsg` with type 1 and with another type to confirm only type 1 is acted on.